The birth-date update screen no longer builds after recent API changes elsewhere. Its presenter still reads the birthday error as a property, and still uses the old argument names for the profile update request. Make it compile again without changing what the screen does.

In onNextSelected, the presenter reads viewModel.birthdayError as a property. It then builds an UpdateProfileRequest with named arguments countryCode and birthday. Those names no longer match. The UpdateProfile use case now reads updateProfile.country and updateProfile.birthDate from the request, so the request's parameters are probably named country and birthDate. The view model probably exposes the error through a getBirthdayError() function now. Other presenters are moving the same way, for example RegisterParentEmailPresenter calling getEmailError().

So I call getBirthdayError() and pass currentUser.countryCode as country and birthdayToString() as birthDate. I keep named arguments rather than switching to positional ones, so that a swapped field would still fail to compile.

Behaviour must not change. The same values go into the same request, and the ordering comment about the underage check still holds. A test should check that the request carries the user's country code and the formatted birthday, and that a validation error still stops the update.